When the game goes to the background, its looping music keeps playing. It should fall silent when the activity pauses and start again when the player returns. It should also start again once an interstitial advert closes, because the title and game screens leave the music off while the session is paused. Audio should not play over other apps or leave players stuck with silence.

Right now GameActivity builds the AudioManager inline, inside the GameContext constructor, and keeps no reference to it. So onPause saves settings and flushes the log but cannot touch the looping MediaPlayer. I'll keep the manager in a field. onPause will call setEnabled(false). A new onResume will re-enable audio and call playMusic(false), and the interstitial-closed callback will do the same after unpausing the session. The comment there should say why: TitleScreen.reset and GameScreen.reset leave music off while paused. The rewarded-advert and load callbacks keep their current behaviour.

The activity's callbacks become anonymous Runnables. I'm giving AudioManager the same treatment, with an anonymous OnLoadCompleteListener and an explicit fd.close() after load or setDataSource instead of try-with-resources, so the sources avoid those newer language features, probably to match the build's language level. StartTest should pin the lifecycle down: start the music through the context's audio, check that pause() leaves the MediaPlayer not playing, and that resume() makes it play again.